The vehicle track pages still sit on the app's own fragment base class, while they should use the shared library fragment base like the rest of the code. The move must not break the map pages: each map still needs the saved state when its view is created, and its setup must still run.

Today VehicleContrailBaseFragment extends BaseFragment. VehicleContrailOtherFragment overrides an onMapViewCreate hook that forwards savedInstanceState to mMapView.onCreate, so that hook probably comes from BaseFragment. AbstractFragment probably has no such hook, so after the switch nothing would create the map. I am putting the hooks in the track base fragment itself instead of adding map logic to the shared library class, which should not know about maps. onViewCreated calls super first, then hands the bundle to onMapCreate, then calls initMap. That order means the map exists before a page configures it. Both hooks are empty by default, so a page with no map, such as VehicleContrailAllFragment, overrides neither. On first creation the bundle is null, and I pass it through as it is.

Subclasses need to follow. The Other page renames its override to onMapCreate. Calls to the old base's helpers move to whatever AbstractFragment offers, which probably means showResMessage for string resources. I also need to check the SmartDecoration constructor and the adapter click callback name. A test should check three things: onMapCreate receives the same bundle onViewCreated got, it runs before initMap, and each runs once per view creation.